Editing a project's manifest from the app goes wrong in a few cases. Adding a permission to a manifest with no application tag crashes. Adding a permission that is already there still rewrites the file. Creating an activity with only one of the class or layout names filled in writes half an entry. And an activity added to a manifest with no existing activities lands at a nonsense offset. Each of these should either write the correct text or leave the manifest untouched.

In `PermissionWriterActivity.addPermission`, the insertion point is the first "<application". When that tag is missing, `indexOf` gives -1 and the insert throws. When the permission already exists, it toasts "Permission exists!" but still falls through to the `FileWriter`. I'll toast "Application tag not found" and return before touching the file, and also return on the duplicate. Simply clamping the index would put permissions in the wrong place, so refusing is better.

In `ActivityAdder`, the create button checks the two names with OR, so a layout name alone produces a ".java" class with no name. The manifest branch only checks the checkbox. I'll require both names and gate the manifest write on the same flag. The new entry goes after the first "</activity>". With none present, -1 plus the tag length yields offset 10, which is garbage. I'll fall back to just before "</application>" and toast and return if neither tag exists. `Mp` parses from a stream it never closes. I'll close it after parsing, probably so that rewriting the manifest afterward is not blocked by an open handle.

The tests need a way to overwrite the manifest, so I'll add a small helper in `ProjectEditTest`. For the permission case, a manifest without an application tag must come back byte-for-byte unchanged after choosing WAKE_LOCK. For activities, three things need pinning. A layout name with an empty class name must create neither the class nor other.xml, and must leave the manifest as is. With a manifest that has an application but no activities, the entry must land immediately before "</application>". And `Mp.gpn` must still report the package.